The command-building runnables in DeviceController use meaningless local names like string, string2, s3 and hexToBytes2. That makes the TLV encoding hard to follow and review. The local names should say what each value holds, and the bytes sent to the device must not change.

In this runnable, this.value is copied into a local named string. If it has an odd number of digits, a "0" is put in front. Then "DF824A", the byte length from LengthEncoder.encode, and the value are joined into string2. string2 is turned into bytes with HexUtil.hexToBytes and written after CommandCodes.PREFIX, and the whole thing goes out as command 100. The names string and string2 hide that the first is the location value and the second is the finished TLV. I rename them to location and tlv. The sibling runnables get the same treatment: rid, index, indexTlv, and named byte arrays.

I mostly rename here, apart from giving the raw Hashtables in two runnables type parameters and folding one concatenation chain into tlv +=. I don't pull the repeated pad-and-encode step into a shared helper, even though the code clearly invites one, because that would touch many files and make the change harder to check. Behaviour has to stay the same: odd-length padding, the DF824A tag, the length of location.length() / 2, the command byte and the DEVICE_BUSY path. A test should assert the exact bytes sent for an odd-length input like "ABC", which becomes "0ABC", and for an even-length input.